When two threads call CacheClient.hset at once on a local (Caffeine-backed) key that does not exist yet, one field can be silently lost, so the hash ends up with one field instead of two. Concurrent first writes to a new hash should keep every field, because callers rely on hset never dropping data under load.

In CaffeineCache.hset, the thread reads the entry with getIfPresent. If it finds nothing, it enters a block synchronized on CaffeineCache.class, builds a fresh ConcurrentHashMap holding its field, and calls CACHE.put. The null check happens outside the lock, so two threads can both see no entry. The second one to get the lock then overwrites the first thread's map, and that field is gone. Only the first write to a new key is exposed, because later writes add fields in place to the shared map.

I could move the lookup inside the lock, but the lock is class-wide, and the existing-entry path never takes it. A cleaner fix is to store the entry with putIfAbsent on CACHE.asMap(). If that returns an existing entry, the call retries hset, which then takes the existing-entry path and adds the field to the map already stored. The test should line up two threads on a CyclicBarrier, have each hset a different field on the same fresh key, and then assert that the hash has two fields. It should repeat this over many keys so the race shows up reliably.